The "my coupons" screen, opened from the Mine tab's coupon entry, shows only a title today. Users who hold expert-plan coupons can't see them. The screen should list each coupon with its name and the amount it takes off, and show an empty notice only when there are no coupons.

Today ExpertCouponActivity only sets its layout and title, and MyCouponListData has no fields, so the server's answer to the coupon-list call is thrown away. My plan is to give MyCouponListData a result code and a list of coupon beans holding the name, the amount description and the status. The activity then fetches the first page through ExpertApiClient.getMyCouponList for the current user and binds it into a RecyclerView with a small BaseBindingAdapter. The empty view is shown only when the list comes back empty. A non-"0000" code or a null result still leaves the empty view visible, and errors go through the ErrorHandler the other screens use. The activity layout probably needs the list and empty text, and I still need to add an item layout with amount, name and state views, plus the used/unused strings.

The test should start on the Mine tab and trigger goControlByType with type "11" over the myCenter channel, the way the Flutter page would. It should then wait until the adapter holds two coupons. It should pin down that the first row's amount reads "5元", its name reads "5元红包", and the empty view is GONE. That probably relies on the fake server returning two coupons, which I still need to check.